In FragAddBaby, the local alias for the fragment itself is named `baby`. It is used throughout the gender toggles, the submit handler and the add-result callback. This makes code like `baby.gender`, `baby.parent` or `AddBabyThread(baby, baby_name, ...)` read as if it referred to a baby record, not the fragment. That is confusing next to a real `baby_name` value. The alias should get a name that says it is the fragment, with no change in behaviour. This is part of a wider cleanup of misleading local names, such as leftover `break_*` names in custom-food code.

Inside the view-setup code of FragAddBaby, the fragment stores `this` in a local named `baby`. It then reaches every member through that alias. The gender click listeners on `tv_male` and `tv_female` read and set `baby.gender` and call `baby.change_focus`. The submit listener reads `baby.et_babyname`, shows dialogs through `baby.parent` and builds `AddBabyThread(baby, baby_name, baby.gender)`. The result handling for `logic_layer.service_ret` codes writes to `baby.tv_alert` and toasts on `baby.parent`. Every one of these is really the fragment.

The problem is only the name. Inside `setOnClickListener(View.OnClickListener { ... })` lambdas, a bare `this` would still mean the fragment. So the explicit alias is not strictly needed, but I don't want to remove it. But calling it `baby` suggests it is the baby being created. That clashes with the nearby local `baby_name`, which does hold baby data. A reader of `AddBabyThread(baby, ...)` could assume the thread receives a baby object when it actually gets the fragment as a callback target.

I'll rename the alias to `frag`. It is short and says plainly what it points to. I'm keeping the alias rather than switching to `this@FragAddBaby` so the edit stays a mechanical rename with the same shape as before. It also keeps the long handler bodies readable. Replacing the alias with bare property access would probably also work in most places. But it would mix two styles in one function and make the change harder to review.

Every use of the alias has to change together. That covers the declaration, both gender branches, the name trim and validation messages, the thread construction, the success toast, and the max-exceeded and failure branches that set `tv_alert` text and visibility. The result branches live inside a block that is probably run on the UI thread after `AddBabyThread` finishes. It still refers to the same local, so it must be renamed too, or the code will not compile. Strings, the `global.main_act` call and the comparison of `rzt` against ordinals stay exactly as they are. The same spirit applies elsewhere. In FragAddLog the list of custom-food action ids becomes `spinnerItems_custom_food_ids`, and in `logic_layer.add_custom_food` the `break_*` names become `food_name_encoded` and `action_id_*`. Those are also pure renames with unchanged byte layout and id handling.

There are no real edge cases, because no expression changes meaning. One thing worth checking is that no other local or member in this scope is already called `frag`, so the rename does not shadow anything. I also want to confirm no later code in the function still uses the old name.

Since nothing changes at runtime, a test would just pin the existing behaviour. Tapping the unselected gender swaps focus and the stored gender, and tapping the selected one does nothing. A name that trims to empty, or one that fails `global.string_check`, shows the matching info dialog and starts no thread. A valid name starts `AddBabyThread` with the fragment, the trimmed name and the current gender. The OK, MAX_BABY_EXCEEDED and other result codes give the toast, the dialog plus alert text, or the failure alert respectively. A successful build plus these checks is enough.